Several names in the timer UI code say something other than what the thing does, which makes the panel and list code hard to follow and easy to misuse. The sticky-on-panel toggle in MultiActionHandler launches a task named for deleting a timer type, though it only saves a changed flag. The category view holder and adapter call a fragment reference an item click listener. The timer list adapter's lazy view model is called a saver. A local location array is called `vount`. Each of these should carry a name that matches its role, with no change in behaviour.

When a category item is toggled, MultiActionHandler flips `stickyOnPanel` on the shared timer type in memory. It then launches `DeleteTimerTypeTask(viewModel, it, null)` on `Dispatchers.Default`. Nothing is being removed, only a flag is being persisted, so the task name misleads anyone reading the code. It should be called `UpdateTimerTypeTask`. That means changing the import and the call site here. The class itself and any other callers still need a look so that the rename is complete, and I will check that no real delete path relies on the old name. In the same branch, the local `task` is actually a `TemplateCategory` from `fragment.templates`, so I am calling it `category`. Further down, `vount` holds the result of `ViewUtils.locationOf(view)` and is passed to `ItemTransitionListener`, so `location` is the honest name.

The `FragmentRef` that `CategoryViewHolder` and `CategoryAdapter` hold is stored as `itemClickListener`, and the holder's constructor parameter is `cateItemClickListener`. In practice it is only used to reach the fragment, as in `categoryHolder.itemClickListener.fragment`. I am renaming the field and parameters to `fragmentRef` in both classes. The adapter's `onCreateViewHolder` then passes `this.fragmentRef` through, and this handler reads `categoryHolder.fragmentRef.fragment`.

In `TimerListAdapter`, the `Lazy` built from `ComponentFactory.TIMER_VIEW_MODEL` is called `saver`. `TimerSaveAction` casts its value to `TimerViewModel`, so it becomes `viewModel` there as well. These are public fields, so I need to search the whole project for remaining uses of `itemClickListener`, `saver`, and `DeleteTimerTypeTask`. Otherwise the build will break. There is no behaviour change, so a test only needs to show that toggling a category item still flips `stickyOnPanel` and persists it through the update task, and that long-press transitions still start from the pressed view's location.